The save helpers for user project memberships and project members copy data classes positionally, using componentN calls and a null or false in a fixed slot. Readers cannot see which fields get cleared, and any reordering of the classes would silently clear the wrong field. The cleared fields should be named explicitly.

Today `Membership.forSave()` rebuilds the value with `copy(component1(), component2(), null, component4(), false)`. `setProjectMember` does the same with `input.copy(input.component1(), input.component2(), null)`. The doc comments only say "the third field" and "the fifth", so the intent is hidden. The call is also tied to constructor order: if a property is added or moved in `Membership` or `MemberInput`, these calls still compile whenever the types line up, and they would null out something else. Since `copy` already has defaults for every property, I pass only the fields that change, by name: `projectName = null, custom = false` for the membership and `email = null` for the member input. Everything else keeps its current value without my listing it.

I rewrite the comments to name the fields too. Other positional `copy` or `componentN` uses elsewhere probably deserve the same treatment and still need a look. A test should check that `forSave()` returns the same membership with only `projectName` null and `custom` false. For the member, it should check that the JSON sent on PUT has `email` null and every other input field unchanged.